ExtendableSavedState still extends the in-house viewstate.AbstractSavedState and keeps its bundles in collection.IndexedArrayMap. It should use AndroidX's AbsSavedState and SimpleArrayMap like the rest of the codebase, so view state round-trips through standard framework classes and the private copies can eventually go.

Right now ExtendableSavedState subclasses viewstate.AbstractSavedState and stores its extra bundles, keyed by name, in a public IndexedArrayMap<String, Bundle>. The default constructor creates an empty map. The Parcel constructor reads the tags and a typed Bundle array, sizes the map to fragmentCount, then puts each tag with its bundle. What I want is to switch the base class to androidx.customview.view.AbsSavedState and the map to androidx.collection.SimpleArrayMap. Because the map is only used through put and its no-argument and capacity constructors, the body stays the same apart from the type names. The superState and parcel constructors still call super the same way.

The states field is public, so its type changes for every caller. I need to check that callers use only methods SimpleArrayMap also has, such as get, put, size, keyAt and valueAt. I also need to confirm the AndroidX collection and customview dependencies are declared. A test should write a state holding a few named bundles to a Parcel, read it back, and check that the keys, bundles and superState all survive.